Tapping a push notification whose action is "program_channel" does nothing: the app opens, but the user never reaches the channel's program listing that the notification points to. Separately, "live" deep links and "live" notifications can crash the app when the free channel has not been loaded yet, because the slug comparison runs against a missing channel. Notifications for a program channel should open that channel's program screen. Live links should no longer crash when no free channel is available.

In the notification handler in MainActivity, the "program_channel" branch builds a Bundle and puts the channel_slug under the key_slug string resource. It never does anything with that bundle, so the tap is silently dropped. The project already has a ChannelOfProgramFragment that probably reads its slug from that same key, the way SingleShowFragment does. So the fix is to import it and call replaceFragment with a new instance, the "ChannelOfProgramFragment" tag, the bundle and false, matching the pattern the neighbouring branches use. I still need to confirm that the fragment actually reads key_slug from its arguments.

The crash has a different cause. Both the deep-link path (path segment 0 equals "live") and the notification path (action "live") call freeChannel.getSlug() directly. freeChannel is probably filled in asynchronously from the view model. A cold start from a link or notification can therefore reach this code while it is still null. Guarding with freeChannel != null inside the same condition keeps the current behaviour when the channel exists. When it does not, control falls through to whatever else-branch already handles non-free channels. I prefer that over returning early, because the live request still gets routed somewhere instead of being dropped.

A test should check three things. A "program_channel" payload should put ChannelOfProgramFragment on the stack with the right slug in its arguments. A "live" payload or deep link should not throw when freeChannel is null. When freeChannel is set and its slug matches, the existing free-channel player flow should still open.